The continuation class for the companion's createFormCols suspend function still extends the unclear base type b04 and carries the unclear xj4 annotation. It should use the standard Kotlin coroutine types, so the class reads and compiles against the real kotlin.coroutines API, as the other continuation classes in the project are being moved to.

Right now CreateFormColsContinuation is annotated with xj4, extends b04, and takes a b04 as its parent continuation. Its shape is a normal Kotlin state-machine continuation: a saved ArrayList local, a result slot, the owning RowDataContainer.Companion, and an int label. The constructor passes the parent to super. Nothing about those fields needs to change. Only the names of the annotation, the base class and the parameter type are a problem. Sibling classes such as GetActiveSnapshotContinuation and GenerateFilenameContinuation are getting the same treatment, so this one should match them.

I'll import Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The annotation becomes DebugMetadata with its arguments unchanged, l = 82 included, and the class extends ContinuationImpl. I'll widen the constructor parameter to Continuation instead of ContinuationImpl, because the caller can hand in any completion. Callers that now pass b04 still need a look to confirm they compile. A compile check against the kotlin stdlib is the real test here.